When an attachment preview load is cancelled, for example because the user leaves or starts another preview, AttachmentPreviewLoader.loadPreview reports it through onError as if it were a failure. This can show a spurious error message. Cancellation should end the load quietly, while real failures are still reported.

loadPreview fetches the address for the attachment's fileId and loads the content through PreviewContent.load. It then writes the result into previewState. Everything sits inside a catch of Throwable that calls onError with the exception's message, or "预览失败" when the message is null, and afterwards loading is set to false. A CancellationException is a Throwable, so a cancelled coroutine gets reported as a preview error. Because the exception is swallowed, cooperative cancellation also stops at this point instead of reaching the caller.

The fix is to rethrow the exception when it is a CancellationException, before onError runs. I keep the catch as broad as it is rather than narrowing it, because any other failure must still be reported. I also update the KDoc so it says that only non-cancellation exceptions reach onError. Clearing loading to false should probably still happen on cancellation, but I need to check that the final step runs on that path. The same pattern is being fixed in SearchViewModel and the ForumApiClient IO bodies, so a cancelled request that reaches this catch arrives as a CancellationException and not wrapped by toApiException. A test should cancel the load partway and assert three things: onError is never called, previewState is unchanged, and a normal failure still calls onError.